When the spatial query radius preference is set to a value that is not a whole number of kilometres, such as 1500 metres, the place list is bounded by a smaller area than requested. The list should honour the exact radius in metres, so nearby places are not wrongly dropped.

In GooglePlacesCP the bounding box half-width is computed as radius / 1000 / 111.045. The radius comes from Utils.getmSpatialQueryRadius and is probably an integer, so radius / 1000 truncates before the division by 111.045 turns kilometres into degrees. A radius of 1500 becomes 1 km. Any radius under 1000 becomes 0 and collapses the box entirely. The same expression appears in two places: the main list query and the later block that recomputes lat_radius_deg. Both need fixing. The smallest fix is to divide by 1000.0 so the arithmetic is floating point. Changing the preference type or the parsing would reach far beyond this bug.

For the test, I set pref_spatial_query_radius to "1500" and save two places on the same latitude, one about 1.1 km east and one about 1.9 km east. Only "in" should be listed. With truncation, "in" would fall outside a 1 km box. That distinguishes the fixed behaviour from the broken one.